The info card's composable content still runs against the older UI composer, with its own vocabulary for remembered slots, the empty marker, node groups and key hashes. The rest of the composable code is moving to one shared composer implementation, and this card is one of the places still tied to the old type. It should run on the shared composer, and it should behave exactly as it does now: the same remembered scope and click action, the same layout nodes, the same optional extra badge, and the same speed, accuracy and altitude text. That lets the old composer eventually be retired.

Today `invoke` casts its second argument to `UiComposer` and talks to it in that type's terms. It reads slots with `nextSlot`, compares them to `Markers.EMPTY` and stores them with `updateValue`. It opens layout nodes with `startNodeGroup`, reads `compositeKey` and `currentCompositionLocals()` for each node, and closes everything with `endGroup`. The two `showExtra` branches open groups with `startGroup`, the remembered colour lambda is keyed by `changedLong`, and the remembered coroutine scope is cast to `TaskScope`. Sibling lambdas are already moving to the shared composer, with `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `startReplaceGroup`, `end` and `changed` overloads. So this class will fail at its `UiComposer` cast once callers pass the new type.

I'll port the class to that vocabulary one call at a time rather than wrap the new composer in an adapter that mimics `UiComposer`. An adapter would keep the old names alive, and it would have to reproduce slot and group bookkeeping that the new type already owns. The mapping is mechanical. `nextSlot`/`updateValue` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Empty`. `compositeKey` becomes `compoundKeyHash` and `currentCompositionLocals` becomes `currentCompositionLocalMap`. `startNodeGroup` becomes `startNode`, `startGroup` becomes `startReplaceGroup`, and every `endGroup(x)` becomes `end(x)` with the same boolean. `changedLong` becomes the `changed` overload for a long. The scope is cast to kotlinx `CoroutineScope`.

The ordering is what matters most. The remembered values are read positionally, so the scope slot, the `InfoAction` slot and the `SessionDataTask` slot must still be read in the same order. The `changed` checks must still be combined with the non-short-circuit `|`, so that every input is compared and recorded on each pass. Group balance must hold as well. Each `startNode` pairs with an `end(true)`. Both `showExtra` branches open a replace group with their distinct keys (2032102002 and 2033416650) and close it with `end(false)`. The extra branch closes its inner node with `end(true)` before that. The column and its enclosing row still close with two `end(true)` calls. A single mismatch here would misalign every later slot read.

Several dependencies need a look. `LayoutCells.createCoroutineScope` must now hand back something that really is a `CoroutineScope`, and `InfoAction`'s constructor must accept that type instead of `TaskScope`. I also need to check that the shared composer exposes `inserting` and `createNode` in the same form, and that it has whatever the non-inserting branch calls. Every helper that takes the composer needs checking too: `ComposerUpdater.set`, `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `UiNodes.materialize`, `TextViews.text`, `Closeables.rememberComposableLambda`, `Closeables.resolveColor`, `ColorUtils.clickable`, `Sections.section`, `ActionRow.actionButtons` and `UiNodes.container`. These probably change alongside, but each signature should be confirmed. I'll also confirm that `changed(long)` exists as an overload and does not box into the `Object` variant in a way that changes equality.

Nothing about formatting changes. Speed is still converted with 3.6 and formatted with "%.1f". A missing horizontal accuracy still shows "±—", and a missing speed still falls back as before. The skip branch at the bottom stays as it is.

Tests should cover several cases. On first composition, the scope and the click action should be created and stored. When recomposing with identical inputs, both should be reused. Changing `info`, the theme source or the strings should rebuild the action, and a new resolved colour should rebuild the colour lambda. Toggling `showExtra` in both directions should leave the group tree balanced, with the same node count. The rendered speed text should be pinned as well, for example that 10 m/s renders as "36.0".